UserCredentialsSecret stores account name, password and realm, but the middle field is named and exposed as a "user name". Callers and tests therefore read a password through getUserName(), which is confusing and invites misuse. The accessor and field should say what they actually hold.

Right now UserCredentialsSecret parses its stored data by position into accountName, userName and realm. Every caller treats the middle field as the password. UserCredentials passes it to UserCredentialsAuthToken as the password. SetupActivity puts it into the "password" intent extra. The tests carry comments explaining that the order is user name, password, realm. The field is simply misnamed, so I'm renaming the field, the getter and the constructor parameter to password and updating the javadoc and the parse comment. The alternative would be more comments at each call site, but that only papers over the wrong name. The storage format and field order stay the same, so already stored secrets still parse.

Every getUserName() caller has to switch to getPassword(). That covers UserCredentials, SetupActivity, MMeAuthToken (whose local is still called userName and probably deserves a look), StoredSecretTest and both PasswordQueryActivityTest files. In this test, the assertions on "old" and "right" should check the stored password via getPassword(), and the account name should still come back as "bob".